The started-challenge code reaches the fragment's challenge data in several inconsistent ways. Some call sites use a `challengeDataHelper` property, some call `challengeDataHelper()`, and others use `lazyDefault` or `getChallengeDataHelper()`. The steps-update routine still uses the old property. Every started-challenge routine should go through one consistent repository accessor on the fragment. That keeps this code in step with its siblings and keeps it compiling.

Right now `updateStartedChallengeSteps` reads today's day record through `startedFragment.challengeDataHelper`. If that record exists, it writes a copy back with `dayNumber = 1` and `isCompleted = true`. It then looks up the "Started" challenge for `uniqueId2`, returns early if there isn't one, and saves the challenge with `challengeProgressSteps` increased by one. A null progress stays null. The neighbouring routines are all moving to `getRepository()` on the fragment. So this one should make the same calls, `getChallengeDaysByDate`, `updateChallengeDays`, `getChallengeDataByUniqueIdAndStatus` and `updateChallengeData`, through `getRepository()` rather than the property. The property probably won't survive the fragment cleanup.

I'm keeping the behaviour unchanged on purpose. That includes the ordering quirk where the day record may already be updated before the early return for a missing "Started" record. The comments describe it, and fixing it would be a separate change. I also still need to confirm that the repository has methods with these exact names and signatures. Some siblings call names with a `2` suffix, such as `updateChallengeDays2` and `getChallengeDaysByDate2`. A test should check that the day record is saved with `dayNumber` 1 and `isCompleted` true, and that "41" becomes "42". It should also check that null progress stays null and that nothing is saved to the challenge when no "Started" record exists.